The user activities, AfterSaleActivity among them, refer to Dagger user-component types that do not agree with each other. Some import `UserComponent` from `com.app.hongxinglin.di.component`, some from `com.app.common.di.component`, and some use `ActivityComponent2`. The builder methods differ too. All of them should inject through the one generated `DaggerUserComponent` so the module compiles.

AfterSaleActivity imports `UserComponent` from `com.app.hongxinglin.di.component`, but `DaggerUserComponent` comes from `app.di.component`. Its `setupActivityComponent` calls `builder.activity(this)`. Sibling activities use other forms: `ActivityComponent2.Builder`, `presenterModel(...)`, `module(this)`, and per-activity inject methods like `injectLogistics`. So the Builder type declared in each activity probably does not match what the generated `DaggerUserComponent.builder()` returns, and the binder names differ from file to file.

I will make `app.di.component.UserComponent` the only component type and drop the stale imports. Every activity will call `appComponent(...)`, `view(this)` and `build().inject(this)`. One shared shape beats keeping a named inject method for each activity. `UserComponent` still needs a check: it must expose a Builder with `appComponent` and `view`, and an `inject` overload for each activity type. A build that compiles the generated component against all these activities is the real test.